The product list fragment is hard to read and review. It calls helpers and methods with unclear names: a view finder, a checks utility, a lifecycle-scope helper, a `launch$default` call with a bit mask, a generic observer wrapper, and RecyclerView methods that appear only as `l0()` and `i(...)`. A reader cannot tell what the screen sets up or what it is bound to without digging through each helper. Please express the screen in the standard AndroidX, Kotlin and coroutines APIs it relies on, keeping its behaviour the same. That way lifecycle binding, view lookup and list setup can be checked at a glance, matching the other screens being tidied alongside it.

Today `onCreateView` inflates the list layout and finds the RecyclerView through `ViewFinder.findById`. It then builds the binding and sets a vertical LinearLayoutManager. After that it calls an unclear `l0()` on the list and fails through `Checks.throwUninitialized` when `priceConverter` is missing. It seeds the adapter's search text using `Checks.areEqual`. It launches two collectors with `BuildersKt.launch$default(LifecycleScopes.of(...), null, null, ..., 3, null)`. Finally it adds a decoration through `i(...)` and observes an `ObservableValue` and the combined filter through `Observer2`. The logic is sound. The trouble is that almost none of the calls say what they do.

The cause is that the file routes standard library calls through project-local aliases whose names carry no meaning. The sibling screens have the same problem: the merchant bottom sheet, the speech player and the pay shop main fragment are being moved onto the same real APIs. So I want this file to use the same vocabulary. That means `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. It also means `MutableLiveData` for the browse target, and `addItemDecoration` and `setHasFixedSize(true)` on the list.

I could keep the wrappers and only rename them. That leaves a layer of indirection that gives readers nothing, and it keeps this file out of step with the other files. Calling the library directly is the smaller end state. For the coroutine launches I will write the explicit form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask 3 in the current `launch$default` call marks the first two parameters as defaulted, and those two values are the defaults. So the explicit call should launch the same way while no longer hiding the arguments. For the observers I will use `ObserverFunctionAdapter`, passing the same `3` argument and the same `ProductScreenObserver` instances, so dispatch should not change.

Equivalence needs care in a few places. I believe `l0()` is `setHasFixedSize(true)` and `i(...)` is `addItemDecoration`, but I should confirm both against the RecyclerView version in use before relying on it. `findChildViewById` walks the children of the inflated root. The recyclerView is expected as a descendant there, and the null branch stays in place for a layout that lacks it. The uninitialized path must still name `priceConverter` and still end in `throw null`, so the flow after the check is unchanged. The search-text seeding keeps its guard, so `notifyItemChanged(0)` fires only when the adapter has items. The adapter field is still assigned before `setAdapter` and before any observer can fire. Both collectors and both observers stay tied to `getViewLifecycleOwner()`, not to the fragment, so a recreated view still registers fresh ones.

Within this file, the imports change: the AndroidX lifecycle and viewbinding classes, Kotlin `Intrinsics` and `EmptyCoroutineContext`, and `CoroutineStart` come in. Whatever type `getLaunchTarget().browseTarget` declares has to be assignable to `MutableLiveData`. That probably means the launch-target class changes in step, and it still needs a look. Once no caller is left, the old helper classes may become removable, but that depends on the other files.

A test should pin down the behaviour the rewrite must not move. Inflating with `priceConverter` unset must throw a message naming `priceConverter`. With a seeded filter string and an empty adapter, no item change should be notified. With items, row 0 should refresh. After the view is destroyed and recreated, the old collectors should be cancelled and exactly one set of observers should be active. The list should also carry the spacing decoration and the vertical layout manager.